The int parameter of trackIndexOfPhotoView has inconsistent, misleading names. The abstract declaration calls it photoCount and the service client calls it number, yet it carries the position of the viewed photo. It should be named for what it is, so that callers and implementers don't pass a count by mistake.

Right now AbstractTracker declares trackIndexOfPhotoView(String from, String section, int photoCount), and its Javadoc says photoCount sits next to string identifiers. RATrackingServiceClient overrides it as (collectionName, photoName, number). It puts that int into the intent under "track.param.ITEM_INDEX", and a comment notes it is an int extra, unlike the string extras around it. The value is plainly an index, not a count. The method name and the ITEM_INDEX key both say so. Only the parameter names are wrong.

I'll rename the parameter to photoIndex in both the abstract declaration and its Javadoc, and in this override, including the putExtra call. I'm not changing the signature's types or order, or the extra key, so behaviour stays the same: the same int still goes under ITEM_INDEX. Other AbstractTracker subclasses probably use their own names for this parameter. They compile either way, but they still need a look so the naming stays consistent. A test could check that the index passed in comes out unchanged as the int ITEM_INDEX extra.